The history-record parsing in this handler is hard to follow. The daily sleep-record branch reads the packet bytes into locals named h1 through h6. The sleep-date branch tracks the previous month in a snake_case variable, pre_month, that breaks the file's naming style. Anyone checking the parser against the device's packet layout has to guess what each byte means. The locals should carry names that describe the fields they hold. Parsing behaviour, and the values passed to SleepCounterModel and SleepDay, must stay exactly as they are.

The handler has two branches for history packets. The first reads a count of month/day pairs and walks them newest first. It starts the previous month at 13, so the first entry never changes the year, and it decrements the year whenever a month is greater than the one before it. The second branch is guarded by a length of at least 10 and the bytes 0x85 and 0x05 at positions 1 and 2. It reads bytes 3 through 9 into h1, h2, type, h3, h4, h5 and h6, then passes them in that order to the SleepCounterModel constructor. Nothing in those names says what the bytes are.

I am only renaming locals. pre_month becomes previousMonth. In the second branch, the order of the constructor arguments suggests bytes 3 and 4 are the goal and a count, byte 5 is the type, and bytes 6 through 9 are the start hour and minute and the end hour and minute. I'll name them goal, count, startHours, startMinute, endHours and endMinute. That matches how I read the constructor's parameters, though I should check the SleepCounterModel parameter names to confirm the mapping. I am not adding a struct or helper to decode the packet, because the aim is readability with no change in behaviour.

The new count in the second branch is declared inside its own else-if block, so it does not clash with the count in the first branch. The byte indices and the & 0xff masking stay the same. A test should feed known packets through both branches. The expected year rollover is 24, 24, 23 for months 2, 1, 12. Each SleepCounterModel field should receive the same byte it received before.